The line and bar chart fragment is out of step with the code it depends on. The shared tag that fragments use to key their presenters now goes by a different name, and so do the label and legend-entry fields of the overview item that sits under the chart. The fragment should match those names again so the project builds. Nothing the user sees should change: the same presenter key per date type, and the same series labels and "title:value" legend entries under the chart.

Right now `buildPresenter` builds the `ChartPresenter` key from the inherited `prefix` plus "Line1" when `dateType` is empty, and "Line" plus `dateType` otherwise. Two loops fill `XjyOverview.XjyOverviewItem` objects. One reads `ChartResult.ChartSeries` and uses the series label. The other reads `moreGroupBarResponseBean` and uses each group's `getXTitle()`. Both set that label with `setTitle` and attach the list of `LegendItem`s with `setItems`. The surrounding work is renaming the base fragment's tag to `requestTag`. It is probably also renaming the overview item's accessors to `setName` and `setEntries`. So these calls are what stop this fragment from compiling.

I'll follow the new names at every call site here instead of putting the old names back as aliases. Keeping two names for the same field or setter invites drift. The rest of the codebase is probably already moving to the new ones, and I should check the other users of the base tag and the overview item for the same fix. The key logic stays as it is. The empty-`dateType` case still ends in "Line1", and that matters because the comment says the key is read when the presenter is created. The legend construction does not change either. Each `LegendItem` is still built from title and value with a color from `ChartDataProvider.colors[j]`. Both item-building paths need the rename, not just the first one, or the grouped-bar path breaks.

A test, probably alongside the home fragment test that already loads `FragChartLine`, should check a few things. The requests the presenter makes carry the tag-plus-"Line"-suffix key for both empty and set `dateType`. The overview items carry each series label as their name. Their entries list one `LegendItem` per value, in order.